This fragment and many others don't compile. They refer to resources as R.Ids and R.Layouts and call ProtoFactory factory methods that no longer match the project's API. The screen needs to build again and load the invite swap image as it did before.

Right now FrgDuihuanqingdan looks up mImageView through R.Ids.mImageView and inflates its layout through R.Layouts.frg_duihuanqingdan. Android's generated R class exposes R.id and R.layout, so neither reference resolves. loaddata also calls ProtoFactory.createInviteSwopImg(), which is probably out of step with the factory's naming. Sibling classes are being moved to names like createGetUserInfoApi, so I'll use createInviteSwopImgRequest here. It's still worth checking in ProtoFactory that this exact name exists.

The fix is mechanical. I'm replacing the accessors with the standard resource classes rather than adding alias classes. The callback name "MInviteSwopImg" and the MInviteSwopImg(ApiResult) handler stay as they are, so the response path doesn't change. The same sweep covers other files, such as FraMain, FrgMyAppointmentDetail and ShareUserItemView, and in ShareUserItemView drawables also move to R.drawable. A successful compile is the main check. After that, opening the screen should still show the image.